In the main menu view, the popup names don't match what the popups are. The daily login award popup is exposed as a "promo", and the popup that lists granted items is exposed as a "notice". Anyone reading the daily-award flow or the VIP-bonus flow in the menu handler, or the purchase and activation flows in the menu screen, has to look up which popup each call really opens or closes. I want these fields and methods named after what they show, so those flows read correctly. Behaviour should stay the same.

Right now, when the daily award is granted, the handler saves the profile and plays the purchase sound. It then calls hidePromo on the current MainMenuView and builds four id/amount pairs: gold, missile, gas and lightning. It passes them to showNoticeAt with OK id 2211 and one of two messages, chosen by whether the VIP level is at least 2. The VIP-level-2 branch does the same thing with three pairs and OK id 2223. Inside the view, promoPopup is a LoginAwardPopup and noticePopup is an AwardInfoPopup, so those names describe neither popup. The mismatch is the only problem. The logic itself is fine.

I'm renaming the view's vocabulary consistently. promoPopup becomes loginAwardPopup and showPromo/hidePromo become showLoginAward/hideLoginAward. noticePopup becomes awardPopup and showNotice/showNoticeAt become showAwards/showAwardsWith. I'm also fixing the comments in onClick and on the award method that mention the old field. I thought about keeping the old methods as thin delegating wrappers, but that leaves two names for one thing, which is the confusion I'm removing. These are probably all internal callers, so a straight rename is cleaner.

Every caller has to move with the rename. In this handler that means the two hide calls and the two show calls. In MainMenuScreen it means the ticket purchase (OK id 2218), the activation reward, and the daily check that calls showPromo with the capped day count. I also need to make sure hidePromo's definition in the view gets renamed, and search the project for any other callers of the old names. The arguments must stay exactly as they are: the item arrays, the OK ids 2211 and 2223, and the message strings.

The main edge case is the id routing in onClick. It checks 3701, 2218, 2208, 2211 and 2223 before the 2201–2224 range check, and that branch has to keep closing the award popup, now under its new field name, before it forwards the event. This matters because closing the daily-award dialog with 2211 can chain into the VIP bonus and then into 2223. A compile will show whether any caller of the old method names was missed. A test should check three things: the daily-award path hides the login award popup and shows an award popup whose OK button reports 2211; the VIP path then reports 2223; and pressing OK removes the award popup and clears the field.